When a player eats while a hunger effect lowers what food restores, the exact hunger value comes out right, but the visible food bar does not follow it. For example, starting at 10 and eating bread should show food 13 alongside exact 13.75. The bar should always match the exact value.

In the setter, oldExact comes from the stored KEY, or from FoodData's integer when nothing is stored. oldVisible, however, always comes from food.getFoodLevel(). When this runs after vanilla's eat, FoodData has already been raised by the food's full nutrition. So visibleFoodLevelForTransition receives a "previous visible" value that is really the post-eat vanilla integer, not what we last mirrored. The transition from oldVisible to the new clamped value is then judged from the wrong starting point, and the bar can disagree with the exact 13.75 or 16.75.

The fix is to take oldVisible from the integer we last mirrored, stored under LAST_VISIBLE_KEY. It falls back to FoodData only when that key is absent, and it keeps the 0 to 20 clamp. I still need to check that every path that mirrors a visible level writes LAST_VISIBLE_KEY, or the stale fallback returns. The test should assert the full "food 13 (exact 13.7500)" and "food 16 (exact 16.7500)" strings, not just the exact part.